The client entry class behind the public push facade has method and field names that do not match what they do. The facade's ackReadMessageByCategorys calls something named removeTags, reduceBadge calls setBadgeCount, mqttCloseConnect calls runDefaultTask, readDetail calls deleteAlias, and a flag called appForeground is true when the app is in the background. Anyone reading or extending the SDK is misled, and wrong calls are easy to write. The client's methods and state flags should be named for what they actually do. The facade's public API and all runtime behaviour must stay exactly as they are.

Each method in ApushApi is a thin call into a static method on APushClient, and almost every name it calls is wrong. deleteTags calls MessageManager.removeMessages. setBadgeCount passes the count to BadgeService.reduceBadge. runDefaultTask submits a DisconnectTask. initialize2 is the only initializer. The facade pairs fetchIgnoreCategoryAync with getRegIdAsync, setIgnoreCategory with setAlias, and deleteMessageByCategorys with countTags. Nothing is broken at runtime. The problem is that the names point the reader at tags, aliases and reg ids when the code deals with messages, categories and badges.

I will rename the APushClient methods after what they do: removeMessages, removeMessagesByCategories, ackMessages, ackMessagesByCategories, reduceBadge, disconnect, initialize, reportReadDetail, addIgnoreCategory, getIgnoreCategoryAsync and getIgnoreCategorySync. Then I point the facade at them. The alternative is to leave APushClient alone and add comments in the facade. I reject it because the misleading names are public statics that the SDK's own code calls, including ForegroundMonitor, which calls runDefaultTask. Before renaming the ones whose bodies I have not rechecked, such as removeTags, countTags, getRegIdAsync, deleteAlias and setAlias, I have to confirm that each body really does what its new name claims. This is meant to be a pure rename, not a redirection.

The state flags get the same treatment, and I have to take care to keep their meaning. ForegroundMonitor sets appForeground to false when the activity count reaches 1, and sets it to true when the app goes to the background. connectIfNeeded skips connecting while it is true and auto-close is on. So the honest name is appInBackground. Its initial value stays true, and every read keeps its current sense; I must not flip a single condition. channelName holds the third-party token, so it becomes thirdToken in RegisterManager, AliasService and ReceiveTokenHandler. Before I rename connectRequested, initialized and enabled, I need to check where each one is written. The comments in resumeConnection, ConnectStatus and ForegroundMonitor only restate the names "connect has been requested", "initialized" and "enabled". In MessageManager, removeMessagesCount takes categories, so its name and parameter should say so. Every other caller needs updating, including ServerOptionRulesTest, which calls initialize2.

Tests should confirm that behaviour has not changed. Each facade method should still reach the same underlying operation. Deleting by category should return the count from deleteByCategories. reduceBadge should still decrement the badge through BadgeService. mqttCloseConnect should still queue a disconnect. connectIfNeeded should still refuse to connect when auto-close is on and the app is in the background.